The app sends users to the wrong server environment. When dev mode is off, the member web pages (edit member data, register, forgot and change password, resend validation email, privacy, declaration, and the other policy pages), login, delete account, cloud upload and download, and avatar fetching all use the environment meant for dev mode. When dev mode is on, they use the other one. Release users can end up on the wrong backend, and developers cannot test against the environment they picked. Every one of these entry points should follow the dev-mode setting correctly.

In MainMenuView, the left-menu click handler builds a title and a URL for each case, such as 4870 for edit member data, 4865 for register, 4867 for forgot password, 5637 for the declaration and 5635 for use rules. It then opens a web view through buildWebViewIntent. Each URL comes from a ServerUrls getter, and the boolean it receives is AppSettings.getInstance2(getContext()).isDevMode() as it stands. The same pattern appears in LoginActivity, QuickLoginBottomSheetDialog, GoodLuckPurchaseFragment, PurchaseFragment, PurchaseDirectionAdapter, MLinkCloudUtils, MLinkLoginController, DeleteAccountPresenter and LoginFragment.

The symptom is that the chosen environment is reversed. The ServerUrls getters probably read their boolean as "use the production server", not "use the dev server". So passing isDevMode() straight through gives production URLs in dev mode and dev URLs otherwise. I still need to check the parameter name and branches in ServerUrls to confirm this, but every caller behaving the same way points to one shared mismatch in meaning, not to many separate bugs.

I could flip the branch inside each ServerUrls getter so they accept a dev-mode flag. That would be one edit per getter, not one per call site. I am choosing to negate at the call sites instead, so every caller passes !isDevMode(). This keeps ServerUrls' existing contract intact for any callers that already pass the right value. It also makes the meaning visible at each use. The cost is that every caller must be updated together. If I miss one, that screen stays inverted while the others are fixed, so I have to search the whole project for ServerUrls calls that take isDevMode(). There are probably more than the ones I have listed.

Some details need care. getEditMemberUrl also takes getUserAuth(), and that argument stays as it is; only the first boolean is negated. PurchaseFragment reads the flag through AppSettings.getInstance instead of getInstance2. It still needs the same negation, and I should check whether the two instances can disagree about dev mode. ServerUrls.getPrivacyUrl() takes no flag, so the terms links in PurchaseFragment and PurchaseDirectionAdapter are unaffected. The cases between the two menu blocks around case 128516 also need a look, in case they build environment-dependent URLs. LoginFragment adds an avatar path to getBrokerUrl(...). After the fix, avatars load from the broker matching the environment where login happened. That is the point, but it means login and avatar must be flipped together, or images will fail to load.

Cloud upload and download in MLinkCloudUtils, login in MLinkLoginController, and account deletion in DeleteAccountPresenter all hit real backends. Getting these wrong is worse than opening the wrong web page, since accounts or data would go to the wrong server. So these must be fixed together with the menu, not later. Users who already logged in against the wrong environment may hold an auth token that the correct server rejects. They may need to log in again, and that is probably acceptable.

A test should pin down the mapping for every menu case and every other caller. With dev mode enabled, the URL passed to the web view or task must be the one ServerUrls returns for the dev environment, and with it disabled, the production one. The test should cover both AppSettings access paths. It should also check that getEditMemberUrl still carries the user auth. Finally, it should check that the login, broker, upload, download and delete URLs all resolve to the same environment, so a partial fix cannot pass.